The item editor's Reset button (app tiles) and Remove buttons (spacers and dividers) are the only handlers here still written as inline lambdas that build and launch a `CreateTextTask` themselves. Every other handler in the same editors is a small callback object that takes the view model and the item. These three should follow the same pattern, so the editor no longer builds tasks directly. Behaviour must not change. Reset clears the custom label and puts the default label back in the field. Remove deletes the item and closes the dialog.

Right now `appTileItem` resets by launching `CreateTextTask(vm, info.key, null, 1)` and then writing `info.label` into the `title` state. `removeAppItem` and `dialogDividerRow` remove by launching `CreateTextTask(vm, item.id, null, 0)` and then calling `onDismiss()`. Everything around them already goes through callback classes: `TitleEditCallback`, `ItemWriteAction` and `PreferenceUpdater` each take the view model, the item and an integer selector. These three lambdas are the odd ones out, and they are the only reason this file imports `CreateTextTask`.

I'll add two callback types in the same style. The reset one takes `vm`, `item`, `info` and `title`. The remove one takes `vm`, the item and `onDismiss`, and uses an index to tell the spacer case (0) from the divider case (1). A single remove type keyed by index follows the selector convention already used by `ItemWriteAction` and `PreferenceUpdater`. Separate classes for spacer and divider would repeat the same body.

Each callback must keep the order of the old lambda: launch the task first, then update the title or dismiss. The remove callback has to read the id from either a `Spacer` or a `Divider`. It should launch with `null` text and the same final argument 0 the old code used for both, whatever the index says. The reset callback must still pass `info.key` with argument 1, and write `info.label` back into `title`, not the custom label. Once the lambdas are gone I drop the `CreateTextTask` import here. The new callback classes live in another file and still need a check there.

A test should check three things. Reset launches a clear for the app's key and sets the field to `info.label`. Remove on a spacer and remove on a divider each launch a removal for that item's id and call `onDismiss` exactly once.